In the pre-sale payment dialog, removing payments has several problems. Clicking remove with no row selected still asks for confirmation and then tries to read a nonexistent row. Payments that were already entered on the quote (orçamento) can be removed by any user, even though this should depend on a group permission. When all payments are cleared, for example because some carry fees, the sale total is replaced by the fee amount instead of having the fee taken off it. The total then shown to the operator is wrong.

Today removerPagamento goes straight to the confirmation prompt and then calls tableModel.getValue(tbRegistros.getSelectedRow()). When nothing is selected, getSelectedRow returns -1, so the lookup probably fails or picks up something meaningless. After that come the branches. The last case, a payment with getIncluidoNoOrcamento true, ends in an else that calls confirmarRemocaoPagamento exactly like the branch before it, so quote payments are never protected. I will check for a selection before asking anything, so an accidental click with nothing selected does nothing and shows no dialog.

For payments included in the quote, the user's group should decide. FormPrincipal.USUARIO_AUTENTICADO.getGrupo().getVendaRemoverPagamentoOrcamento() is the permission I will check. If it is true, removal goes ahead through confirmarRemocaoPagamento as it does now. If it is false, the user gets a large red message through MensagemUtil.mensagemGrande saying the payment was entered on the quote and the user lacks permission. I am adding a branch rather than changing the shared else, so the branches before it stay as they are. The getter is probably a Boolean, and a null would break the check when it is unboxed, so the group data needs a look to confirm it always has a value.

The total bug shows up in two places: the fee-payment cleanup in the later handler, and removerPagamentos. Both call setValorTotal(getValorTotalTaxaPagamento()) and then zero the fee. That makes the sale total equal to the fee alone, which is clearly wrong. The total evidently already includes the payment fee when those fees are charged on the total. The right fix is to subtract the fee from the current total before resetting the fee field to zero, and the order of those two steps matters. The txtValorPago and txtTotal updates in removerPagamentos then compute from the corrected total.

Tests should cover four cases. Remove with no selection must do nothing and show no prompt. A quote payment with the permission off must show the message and keep the payment. The same payment with the permission on must be removed. And after removerPagamentos on a sale of 100 with 5 in fees folded into a total of 105, the total must be back to 100 and the fee zero. If the fee is already zero, the subtraction leaves the total as it was, which is also correct.